The Shizuku agent mode connection hands the bound service back through a deferred whose type and methods have unclear names, so a reader cannot tell what kind of object it is or what its two calls do. The field and its use should be expressed with the standard kotlinx coroutines deferred types and their real member names. Behaviour must not change: the first good binder still completes the deferred, and a null binder still fails it.

Today `ShizukuAgentModeConnection` keeps `serviceDeferred` typed as `o9.q_2`. When the callback arrives and `manager.serviceConnection == this`, it stores the service on the manager, views the deferred as `o9.p1_2`, returns early if `W()` is true, and otherwise calls `Y()`. It passes either the service or a `CompletedExceptionally` wrapping an `IllegalStateException` ("Shizuku Agent Mode service returned an invalid binder."). From how they are used, `W()` is a completion check and `Y()` drives completion. I am retyping the field and constructor parameter as `kotlinx.coroutines.CompletableDeferred`. I am also reading the deferred as `kotlinx.coroutines.JobSupport` so the calls become `isCompleted()` and `makeCompleting$kotlinx_coroutines_core`.

I am using `makeCompleting` instead of the cleaner `complete` or `completeExceptionally` because it takes the `CompletedExceptionally` instance exactly as it is passed now. That keeps the failure path equivalent without reshaping it. The cast to `JobSupport` assumes the runtime instance extends it, which is probably true for the library's deferred implementation, but I still need to check that. The `isCompleted` guard stays in place, so a repeated callback never overwrites the first result.

Callers that construct this connection must now pass a `CompletableDeferred`, and those call sites still need a look. `ServiceHelper.collectOnce` moves to the public `isCompleted` and `complete(Unit)` in the same spirit. A test should pin down four cases. A non-null binder resolves the deferred with the service. A null binder makes awaiting it throw `IllegalStateException` with that message. A second callback leaves the first outcome untouched. A callback on a connection that is no longer current changes nothing.